Image loading leaves things in a bad state when a file is broken or unusual. If a palette or sprite file fails partway, its stream is not closed. A failed load still records the file name, so asking for the same file again does nothing and the images stay missing. Packed frame data breaks for frames wider or taller than 127 pixels, and a failed packed load can hand back a stale slot and a partial frame count. I want failures to close their streams, later retries to actually load, large packed frames to load at their real size, and a failed packed load to report clearly that nothing was loaded.

In `loadPalette` and `loadSpriteData` the `StreamReader` is opened, read, and closed only at the end of the straight-line path. Any `IOException` from `readUnsignedByte`, `readInt`, `readPrefixedString` or the frame readers skips `r.close()`, so the stream stays open. I'll wrap the body of each in try/finally and close there. In `loadSpriteData` this means `fileType` has to be declared before the try, because the method nulls it out after the block. The reading logic stays the same: a count of 0 keeps the existing palettes, a colour count of 0 means 256, magenta becomes transparent, and only a header of 400 with SEPNG8 or SEPNG24 gets decoded.

The two load methods set `loadedName = fileName` before calling `loadSpriteData`. The comment there even says that a throw leaves the name recorded, so the next call with the same name returns early and nothing is ever loaded. I'll set `loadedName` to null first and assign the name only after the read succeeds. If the read throws, the name stays null and a retry really reads the file. Names without ".dat" still just get recorded, because the assignment now comes after the skipped branch.

`loadPackedData` has several problems. `packedData` is declared with no initializer, so it is probably null unless some other code allocates it. That still needs a look, but allocating it up front is the safe choice. I'll give it 128 slots, one for each index that SpriteTypeList's byte slot numbers can hold, so any slot number a caller passes in is in range. The record length is computed as `w*h+3`. Width and height come from single bytes, so 130 reads as a negative number and the array size goes wrong. Masking both with `& 0xff` fixes the size. The decoder on the other side also has to treat those header bytes as unsigned so the frame comes out 130 wide. That code lives elsewhere and I should check it rather than assume it does.

Error handling in `loadPackedData` is the last part. `freeSlot` is a static that starts at 0, and the catch only builds a message. After a failure, the returned array can hold whatever slot the last run left in `freeSlot`, plus whatever `count` had reached, and the slot keeps half-filled data. I'll reset `freeSlot` to -1 before the try. In the catch, if a slot had been claimed, I'll hand it back through `releasePalette`, then set `freeSlot` to -1 and `count` to 0. The result is then {-1, 0} whenever no slot was free or the file could not be read in full, and the doc comment should say so. The close moves into a finally with its own catch, so a failing close can't undo the cleanup.

I considered leaving `freeSlot` alone and only patching the return value. But later calls depend on it, and a stale positive value there is how a bad slot leaks out, so resetting it is cleaner. Releasing inside the catch means a partially filled slot goes back to the pool instead of staying reserved.

The test I want builds a two-colour palette and a packed file holding one 130×1 record with palette 0. It should check that `loadPackedData` reports one frame, that decoding that frame gives a width of 130, that the pixel at column 129 draws red, and then release the slot. A useful second check is that a truncated packed file returns {-1, 0}, and that a sprite load that throws can be retried with the same name.